Two rendering problems in the layer code need fixing. First, a layer marked dirty can still be drawn from its stale cache when a later non-dirty invalidation comes in before the next draw. Second, a layer's background fill comes out tinted or patterned when the shared paint already carries a shader or colour filter. The background should be a plain solid colour, and any dirty request should force a fresh draw.

Right now invalidate(boolean) assigns the argument straight to the dirty field, so the last call before a draw wins. If something calls invalidate(true) and then invalidate(false) runs before drawing, the dirty request is lost and the draw may use the cached target even though its contents are out of date. I'll OR the new value into the field instead, so one dirty call is enough to force the cache to be bypassed. The reset to false presumably happens when the draw runs; I still need to confirm that, because otherwise the flag would never clear.

For the background, the code saves the paint's colour and shader and calls setColor2 with the background colour. It never clears the shader, and it never touches the colour filter, so either one can change how the background path is drawn. I'll save the colour filter too, set both the shader and the filter to null around drawPath, then restore them along with the colour. Tests should check two things. A background draws as its exact colour while the paint has a shader or filter. A layer invalidated dirty and then non-dirty still bypasses the cache on its next draw.